Several test bases each carry their own way of reading the latest toast's text, and they disagree. With no toast, some return null and some return "". Some assume the toast's view is a single TextView. I want one shared reading that every test suite uses. It should give "" when no toast was shown and should work for custom toast views.

Right now WalletWelfareTestBase has its own protected toast(). It reads ShadowToast.getLatestToast(), returns "" when there is none, and otherwise casts the view to TextView. It also stamps lastToast with the current time, but only when a toast was shown. MemberTestBase, HomeTestBase, BuyingTestBase and CircleDetailJobTest each keep a close copy of this. HomeTestBase and BuyingTestBase return null instead of "". CircleDetailJobTest joins texts(view). MemberTestBase falls back to getTextOfLatestToast when the view is not a TextView. I'll put a single public toast() in AppTestBase. It returns "" when no toast was shown, uses getTextOfLatestToast when the toast has no view, and otherwise joins the texts of the custom view.

The other copies go away, along with their now-unused imports. WalletWelfareTestBase still needs lastToast recorded, so it keeps an override that stamps the time and then delegates to AppTestBase.toast(). That override has to become public, because a static method that hides a public one cannot narrow its access. Callers that compared against null probably need a look, since they now get "". A test should pin down three cases: a toast whose view is a nested layout, a toast with no view, and no toast at all.